The data-binding classes for our layouts, such as LayoutAffray4Binding, pass a hard-coded integer as the layout resource id when inflating and binding. Those numbers are only valid for one particular resource build. If resource ids shift, inflation and binding can silently point at the wrong layout. Each binding should refer to its layout symbolically so it stays correct.

Right now LayoutAffray4Binding passes the literal 2131493216 in three places: the four-argument inflate overload, the deprecated inflate that uses a null parent, and the deprecated bind(View, Object). The comments already say these three must stay equal. A literal id is exactly what aapt assigns for a given build. Any added or removed resource can renumber it, and then the class would inflate some other layout or cast a mismatched binding. The fix is to import the app's R class and use R.layout.layout_affray_4 in all three spots. The constant keeps them in sync automatically and is resolved by the compiler.

I could also add a private static constant inside the class. But R.layout already is that constant, so a second one adds nothing. The same literal-id pattern appears in the other binding classes (the dialog edit bindings, LayoutAffray8Binding, FragmentHomePageBinding), so they get the same treatment. I still need to check that each numeric value really maps to the layout name I give it. A test should inflate LayoutAffray4Binding and bind it to a view from layout_affray_4 without a class-cast failure.